Several dialog groups, including the confirm dialog, set label alignment and position actors with bare numbers such as 1 or 16 instead of the named alignment values. Readers have to know libGDX's bit values to follow the layout. Replace these with the named constants without changing any layout.

In GroupConfirm, the constructor calls setAlignment(1) on both lbl and title. In libGDX, 1 is the value of Align.center, so the labels are centred, but nothing at the call site says that. The same file already uses Align.top when positioning title, so Align is probably imported here already. I'll replace each bare 1 with Align.center. The value is identical, so rendering does not change.

The same pattern turns up in other groups. GroupForgetPass and GroupHelpMB need the Align import added. GroupNapTien passes 1 for several row labels. GroupChangePass and GroupHelpMB pass 1 or 16 to getX and carry comments explaining what the numbers mean. Once the calls use Align.center and Align.right, those comments only need to describe the layout. A test adds little here. At most, a check that title and lbl still report Align.center after construction would confirm nothing moved.